The ticking subscription in BaseUnlockingPumpFragment passes its error handler, completion action and on-subscribe callback as fields of an unclearly named class. It should use RxJava's own standard defaults, so readers can see at once how errors and completion are handled.

Today the subscription on the observed tick stream takes CyclingRecyclerRefresher as onNext. Its other three arguments come from `startSendingJWT$lambda_5`: two static fields, IconCompatParcelizer and RemoteActionCompatParcelizer, and a call to IconCompatParcelizer(). From the name alone I can't tell that these are the missing-error handler, the empty completion action and the empty disposable consumer. I am replacing them with Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer() from io.reactivex.internal.functions. That matches what the related presenters are moving to in place of their RxDefaults helpers, so I would rather not add yet another local alias.

The import of the old class goes, and Functions is imported instead. The behaviour should stay the same only if the old members really are those defaults. I still need to confirm that, especially which field is the error handler and which is the action. A test should check two things. A stream error should reach RxJavaPlugins' error handler as an OnErrorNotImplementedException. Completion and subscription should do nothing beyond the refresher's ticks.